On the "my orders" tab, pulling the list down to refresh when the load fails (no network, an error, or an empty result) leaves the refresh header stuck open. The pull-to-refresh should end and the header should collapse in every failure or no-data case, not only on a successful load.

In PayMyOrdersFragment the failure paths hide progress, hide layoutRefreshing and show layoutNodata. The no-data branch of the response handler does this, and so do the two failure callbacks after it. None of them tells listView that the refresh is over, so a pull-down that ends in one of these paths leaves the header expanded. The success branch builds a new adapter. Whether it also ends the refresh properly still needs a look.

The fix I'm choosing is to call listView.onRefreshFinish() at the end of each of those three paths. I could pull the shared reset steps into one helper, but three one-line calls keep the change small.

A test should open the orders tab and then clear the active network. It should simulate a long downward drag, which should open the header (paddingTop 0). After the main looper idles, paddingTop should be negative, meaning the header has collapsed.